The segment intersection routine in GeometryUtilities returns null whenever segment a-b is horizontal, or nearly horizontal within epsilon, even when it clearly crosses segment c-d. Horizontal edges are common in layouts, so such crossings must be found like any other, whatever direction a-b runs.

Right now, when the cross-product denominator u exceeds epsilon in magnitude, the code computes the parameter along c-d from that denominator. It then gets the parameter along a-b a different way: it re-derives it from the y-difference and divides by dy1. It guards that division with Math.abs(dy1)>epsilon, so any a-b that is horizontal within epsilon fails the check and the method gives null. The fix is to compute the a-b parameter t from the same denominator, as ((a.x-c.x)*dy2-(a.y-c.y)*dx2)/u, before u is overwritten. Then I drop the dy1 guard and use t in its place. This keeps one consistent formula for both parameters instead of adding a dx1 fallback branch.

The half-open interval (0,1] on both parameters stays as it is, so a crossing exactly at a or c is still rejected. Tests should cover a horizontal a-b crossing a vertical c-d, a nearly horizontal a-b, and parallel segments still returning null. They should also include a crossing at the endpoint of each segment to pin down the (0,1] bounds.